The raw three-double holder class is named Vector33. That name looks like a typo and sits awkwardly next to the Vector3 wrapper built on top of it, so readers confuse the two. Rename it to a name that says it is the plain data store behind Vector3, and update every use across the codebase so everything still compiles and behaves as it does now.

Right now Transform takes Vector33 in its three-column constructor and in the static transform method, and scale builds a temporary Vector33 from the Vector3 input. It then runs it through Matrix3.transform and copies the result back out. The name Vector33 suggests a 3x3 thing or a duplicate, when it is only the backing array of three doubles that Vector3 wraps. The fix is a pure rename to Vector3Data. I considered merging it into Vector3 instead, but Matrix3, RigidTransform, AxisAngle and others read values[] directly, so a rename is far less risky.

Every signature and local in Transform has to switch type. So do the callers and fields in Matrix3, RigidTransform, VectorPair, PoseOffsetTracker, TrajectoryCorrector, AxisAngle, UnitQuaternion, ReferenceFrame, OrientationHelper and Vector3, and the class file itself moves. Behaviour must not change. The comment on Transform.transform says Matrix3.transform reads the input before it writes, so in and out may be the same vector. A test should check that scale and transform still give the same results, including when in and out are the same object.